When a participant node throws during evaluation of the participant activity root node, activity event handling on the runtime context stays switched off. Later activity events are then silently ignored. Handling should always be switched back on once evaluation ends, whether it succeeds or throws.

Right now evaluateInner turns off activity event handling on the GXIActivityRuntimeContext so participant nodes don't raise activity events while they run. It then fetches the rules from the GXActivityObjectTable and calls process on each GXAbstractFlowNode. Only after the loop does it call setHandleActivityEvents(true). If process throws, or the cast of the object table fails, the re-enable call is skipped and the context stays muted for whatever uses it next. The existing comment already admits this. The fix is to wrap everything after the disable in try/finally and re-enable in the finally block. I'm not catching anything, because failures are meant to surface only as exceptions, and they should still propagate.

One edge case: this unconditionally sets handling to true. It does not restore whatever value was there before. If a caller had already turned handling off, it would get turned back on. That matches the current success path, so I'm keeping it. The ClassCastException path is covered too, since the cast now sits inside the try. I'll update the comment. A test should make a flow node's process throw, check that the exception still reaches the caller, and assert that the context's event handling flag is true afterward.